The request signer is hard to read and partly misleading. Both signing methods call their argument "headers", but it holds request parameters that get merged into the signature input. The timestamp and request id are computed by subtracting an all-ones 64-bit constant, which only makes sense with a comment explaining that it wraps to "plus one". One comment also claims the request id uses "the same" value as the timestamp, which is not accurate. Please make this code say plainly what it does, without changing any signed values, header names or request ids the server receives.

Right now signSortedParams takes a TreeMap named headers. It always puts DeviceId into it, and adds AccessToken and UserId only when AccountManager reports a logged-in account. signParams builds its own hdrParamMap of app-version, deviceid, accept-version and timestamp, copies that into a TreeMap ordered by ParamComparator, and then puts the caller's map on top, so the caller's entries replace built-in ones with the same key. The caller's map holds request parameters, not HTTP headers, so the name headers misleads anyone reading the override logic. I'll rename it to params in both methods and reword the override comment to say request parameters win over built-in keys.

The timestamp is System.currentTimeMillis() - 0xffff_ffff_ffff_ffffL. That constant is -1 as a long, so the result is millis plus one, and a comment is needed just to say so. Writing + 1 gives exactly the same long for every input. Overflow is not a concern for real clock values, and in any case both forms wrap the same way in two's complement. The requestid in ymtParams uses the same expression, so it gets the same treatment. That line calls currentTimeMillis a second time, so requestid's number is not guaranteed to equal the header timestamp. The old comment called it "the same millis-plus-one value", which overstates it. I'll reword it to say the clock is read again. Whether those two values should match is a separate question from this readability pass.

I'll leave alone the accept-version branch, with its note that isEmpty(null) is always true, along with the channel, os and machinename handling and the signing loop after the merge. Touching those would change behaviour, which this task rules out. The related renames in the same cleanup elsewhere in the project are local variable and parameter names, so nothing here depends on them. Callers pass these maps by position through the overrides of BaseRequest, so renaming the parameter cannot break a call site.

A test should show that nothing observable moved. With a fixed clock, the timestamp entry and the numeric suffix of requestid should both be that clock value plus one. A caller param with the key timestamp or deviceid should replace the built-in value in the signature input. signSortedParams should always add DeviceId, and should add AccessToken and UserId only when logged in. Given the same inputs and clock, the computed sign string should match what the current code produces.